The writeToParcel methods in our SafeParcelable classes use meaningless parameter and local names such as i and j. This makes the serialization code hard to read and review. They should use descriptive names that say what each value is, with the same behavior as today.

In IntStringInt, writeToParcel takes an int named i and never uses it. It stores the result of SafeParcelWriter.beginObjectHeader in j, writes the two ints and the string, and passes j to finishObjectHeader. Neither name says what the value holds. The parameter is the Parcelable flags argument, and j is the header position that finishObjectHeader needs later to fill in the object's size. So I'll rename them to flags and headerStart. This is only a rename: the field numbers, write order and writeNull arguments all stay exactly as they are, so the wire format cannot change.

The same pattern is in the sibling classes, including BytePair, BytesStrings, FiveByteArrays and FlaggedBytes. FlaggedBytes also has a comment that names j, so that comment has to say headerStart after the rename. The Code enum only needs its parameter renamed. The rest of the project still needs a look for other classes with the same names. No new test is needed beyond existing round-trip parceling tests passing unchanged.